Test isolation problem: the shared test reset leaves VPN state behind between tests. Listeners registered by earlier screens, the static collection in r.a.a.pp.a, and an active VpnHelper connection all carry over. The new splash-screen and VPN-reporting tests then see stale callbacks and reports. Every test should start from a clean VPN state.

TestApp's reset already clears several kinds of static state: the interstitial counter, WallpaperApp's isShowingAd and showSplash flags, the m3 fields, and the AppOpenManager observers on the process lifecycle. It does nothing about VPN state. Screens under test register state listeners in a static list named listeners on r.a.a.np. There is also a static collection at r.a.a.pp.a, and VpnHelper may still hold a connection. Because all of these are static, a later test that launches the splash flow can get callbacks from dead activities or a connection that is already up. That would make counting VPN reports unreliable.

The plan is to clear pp.a, empty np's listeners, and call VpnHelper.disconnect() in the reset, before the m3 fields are nulled. np.listeners is private, so I reach it by reflection. If the field is missing, I wrap the ReflectiveOperationException in an IllegalStateException, so a rename fails loudly instead of being skipped. I assume disconnect() is fine to call when nothing is connected, but that still needs a check. The new SplashScreenTest should pin down that each test's report counts include only its own events.